In the session list, the location line sometimes shows the wrong color after scrolling. Once a row has been bound to an item that sets a custom subtitle color, a recycled row showing an item without one keeps the old color. Rows without a custom color should show the layout's normal location color.

The bind code in ViewHolder sets the location TextView's color only when subtitleTextColor is non-empty, parsing it with ColorParser.parseColor. When it is empty nothing happens. RecyclerView reuses holders, so a view that was colored for one session stays that color when it is rebound to a session with no subtitle color. This is the usual recycling bug: every branch that changes view state needs a matching reset branch.

A hardcoded fallback color would ignore whatever the layout or theme defines, and it could be a plain int that loses state-dependent colors. So I'll capture the view's ColorStateList in the ViewHolder constructor, right after findViewById, before any binding changes it. The else branch then restores that list. A test should bind a holder to an item with a subtitle color, rebind it to one without, and check that location's text colors equal the original ones.